Clearing a download whose record FileDownloader cannot clear has two problems in the fallback path. It fails when DownloadHelper has no manager yet. It also deletes the file's parent directory instead of the leftover temporary file. Clearing should cope with a missing manager and remove only the downloaded file and its temp file.

When FileDownloader.getImpl().clear(taskId, filePath) returns false, the code falls back to DownloadHelper.getManager().getDatabase().remove(taskId). That call runs without checking the manager, so if getManager() returns null the whole clear throws. If the database removal works, it deletes the target file and then builds a File from FileDownloadUtils.getParent(filePath) and deletes that too. That is the containing directory, not the companion file the comment above this block speaks of. File.delete() only works on an empty directory, so this probably does nothing most of the time, but it is not the intent. The partial download is the temp path, so I'll use getTempPath(filePath) in its place.

For the null case, I'll add a null check on getManager() and combine it with the remove call, so a missing manager just leaves b1 false and the method returns false. I could fetch a manager or throw, but treating "no manager" as "nothing removed" keeps the same return value. A test should cover the null-manager path without an exception, and confirm that the temp file is deleted while the parent directory stays.